The shared order-selection state names its two terminal values `selectedId` and `selectedIndex`. These names read like a list position or a UI selection. In fact they hold the terminal reference, which every scan and packet request sends as `terminalref`, and the picking type, which decides whether reserved rota is offered and is sent as `pickingtype`. Readers of the depot transfer, bulk sales and quick sales order screens keep having to work out what these values mean. Each call site should say plainly what it reads, and no request or enable/disable rule should change.

Today `DepotTransferOrderDetailActivity` reads `OrderSelectionState.selectedId` in every place it builds request parameters. That covers the partial-scan parameters, the `depottransferorder/packetbarcodecheck` route, the location variant, the `isLocation` form and the barcode post near the end of the file. Each time it converts the value with `Integer.toString` and sends it under the key `terminalref`. The feature setup reads `OrderSelectionState.selectedIndex` and sets `orderRotaReservedEnabled` to true whenever that value is non-zero. The comment there already says this is the "terminal mode". The names and the meaning have drifted apart. One value is a terminal reference and the other is a picking type or reserved flag, but the names suggest a selected list row and its index. The reserved-barcodes dialog makes this plain: it posts `selectedIndex` under the key `pickingtype`.

The fix is to rename the two fields on `OrderSelectionState` to `terminalRef` and `pickingType`, and to update every reader. In this file the reads change and the keys, the `Integer.toString` conversion, the routes and the non-zero test stay exactly as they are. I thought about keeping the old fields as aliases, or adding accessor methods that return the old fields under new names. Aliases leave two names for one value, which is the confusion I am trying to remove, and they can drift if someone assigns through only one of them. The fields are plain static state read directly everywhere, so a direct rename fits the existing style best, and the compiler finds every call site I miss.

Other code has to move with this. `BulkSalesOrderDetailActivity`, `QuickSalesOrderDetailActivity` and `OrderRotaForReservedBarcodesDialogActivity` read the same fields and need the same treatment. The code that writes these values, probably the terminal or picking-type selection screen, still needs a look so that it assigns the renamed fields. Its meaning should match: the terminal reference goes into one field and the picking type into the other. If that writer has actually been storing a list index rather than a real terminal id, a rename only hides the problem, so I will check it rather than assume. Any persistence or reset logic for this state should be checked too.

As for edge cases, the reserved-rota rule depends only on a non-zero value, so a picking type of 0 must still disable it and any other value must still enable it, negative values included. The terminal reference is sent as-is, so the default value when no terminal has been chosen yet stays whatever it was before. The rename does not change that behaviour and is not the place to change it.

A test should pin down two things. Each request built by these activities must carry a `terminalref` equal to the value stored as the terminal reference. `orderRotaReservedEnabled` must be false when the picking type is 0 and true when it is non-zero. For the reserved-barcodes dialog, the test should confirm that `terminalref` and `pickingtype` map to the right fields and are not swapped.